Image fetching breaks when one of the holders has no usable source, for example one built from a string that isn't a URL. Such an item should be reported back without a bitmap, like an unreadable image, so the rest of the batch and the job still complete.

In doInBackground each holder's getSource() is opened, its stream is decoded into a bitmap, and the holder is added to output. An IOException adds the holder with no bitmap. But a holder built from something like "not a url" probably ends up with a null source, so openConnection() throws a NullPointerException. The catch does not handle that, so the exception escapes the loop and the task dies instead of finishing. I will widen the catch to IOException | NullPointerException so this case takes the same "report without bitmap" path. A separate null check before opening would also work, but the multi-catch keeps a single fallback branch that adds the holder. I'll also update the comment. While I'm here, the input stream is never closed, so I'll close it after decoding.

The test should add a holder with "not a url" next to the existing missing image and check that the fetch still finishes and reports the expected results. I should check how URLholder handles a malformed string, to confirm the source really comes back null.